The imports of the project's own helper classes (ServiceHelper, AppUtils, MyService) are scattered across several files. They sit apart from one another, mixed in among the androidx and Google imports, and one file imports AppUtils without needing it. The app-class imports should be grouped in one sorted place so the import sections read consistently and stay easy to review.

In this activity, ServiceHelper is imported right after the androidx block. AppUtils sits alone after the Google Mobile Ads imports, and MyService sits in a block of its own further down. Nothing is wrong at runtime. The problem is layout: the com.qualazo…classes imports are split over three spots, so it is hard to tell what the file pulls in from the app. I will put AppUtils, MyService and ServiceHelper together in alphabetical order in the existing block just before the app.callbacks imports. I will not rely on the IDE's full import optimisation, because that would also reshuffle the androidx and Google imports and make the change noisier.

The other files that import these classes need the same treatment. In the callbacks file the AppUtils import is probably unused, so it can go, but I should check the file still compiles. No behaviour changes, so a clean build is the only real check: every moved import must still resolve, and none may be lost.